The ranking list adapter's bind logic is hard to read and easy to break. Medal visibility is set with the bare numbers 0 and 8, and comments are needed to explain what those numbers mean. Ints are boxed by hand before being passed to String.format. I want this code to say what it means directly, using the named visibility constants and plain format arguments, so a future edit can't pick the wrong number by accident. Rows must look exactly the same as they do now.

In onBindViewHolder, the adapter fills the name, points ("%d分"), level ("Lv%d"), school and rank ("%d名", position + 1). Every int goes through Integer.valueOf before String.format. The medal ImageView is shown for positions 0, 1 and 2 by calling setVisibility(0) with the gold, silver or bronze drawable. Every other row gets setVisibility(8). Nothing is actually wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that a reader has to know that, and there is a comment whose only job is to explain "Visibility 0 is View.VISIBLE".

I plan to import android.view.View and use View.VISIBLE and View.GONE in all four branches. That lets me drop the explanatory comment and the "(8)" inside the recycling comment. I keep the part of that comment that explains why the else branch resets visibility: holders are recycled, so a row at position 4 can reuse a holder that was last showing a gold medal. For String.format, varargs autoboxing handles int arguments already, so the explicit Integer.valueOf calls are just noise and I remove them.

The output has to stay identical. The format strings don't change, the rank still uses position + 1, and the branch conditions (0, 1, 2, else) stay as they are. I assume getIntegrals and getUserLevel return int, which the current Integer.valueOf calls suggest, so %d still gets an Integer after autoboxing. I'm not touching the avatar URL handling. A test should check that the first three positions show a visible medal with the right drawable and later positions are GONE. It should also check that a holder rebound from position 0 to a later position hides the medal, and that the text reads "1名", "Lv…" and "…分" as before.